In the world, the player cannot fight: the centre key does nothing there, combat keys are not read each frame, and a dead player has no way to ask to be revived. The bot's chat commands, such as "auto", are also ignored when typed in chat. Players need to attack, revive and drive the bot from the world screen.

Right now World's handle sends key events on to whichever other screen is current when that screen is a Listener. When the world itself is the current screen, kind 1000, the centre key, never reaches the player. The per-frame update returns early when the world is not ready or when player.hp is 0 or below, so a dead player's keys are never polled. I will route kind 1000 to Unit.fire() only when the world is the current screen and ready. Unit.fire() either attacks or, for a dead player, asks the server to revive. I will call player.combatKeys() once ready but before the hp check, so keys still work at 0 hp. The server decides hits and revives, so the client only sends requests.

In addMessage, chat lines go through NotificationToggle.handleCommand first. I will add Settings.handleCommand after it, so "auto" and the slash commands are taken up and not posted to a chat log. Tests should check that the centre key in the world reaches fire(), that a dead player can ask to be revived, and that "auto" is not echoed to chat. Tests should also read Unit.getInstance() after entering the world and not cache it statically.